The navigation-directions helper for the V3 category screen misdescribes its own arguments. The edition, summary and detail actions use parameter names such as applianceId, imageUrl, imageHeight and userApplianceId that say nothing useful about what callers actually pass. Their nullability marks are stricter than the values callers may supply, and their doc comments mention optional capacity, kitchenware, forceDelete and isList arguments. Because arguments are passed by position and several are plain Strings, a misleading name invites swapped or wrong values at call sites. I want the signatures and comments to describe the arguments accurately, with no change in behaviour.

Every static method in this helper does the same thing. It forwards its arguments unchanged, in order, to the method of the same name on NavGraphDirections and returns the result. Nothing happens at runtime except the delegation. The parameter names, the @NonNull and @Nullable marks and the Javadoc are therefore the only guidance a caller gets, and here they are wrong. actionGlobalApplianceEditionFragment takes applianceId, applianceName, domainName, imageUrl, imageHeight, shouldShowDetailInformation and shouldShowRemoveButton. Its comment says capacity and preselected kitchenware keys can be set on the returned action. actionGlobalSummary calls its arguments selectedAppliances and lastApplianceId. actionGlobalDetailFragment requires a non-null userApplianceId, and its comment talks about forceDelete and isList defaults.

The problem is that names, nullability and comments drifted away from what the edition, summary and detail destinations actually receive. Since the edition action takes four Strings in a row by position, a caller who trusts the names can put a nickname where a domain key belongs, and the compiler will not notice. I am renaming the edition parameters to applianceKey, userNickname, currentDomainKey, applianceListJson, applianceIndex, showGroupSearch and showBrandSearch. The summary parameters become applianceList and summaryCallBackKey, and the detail parameter becomes detailCallBackKey.

I am also loosening nullability. All four edition Strings and the detail key become @Nullable. The summary array stays @NonNull and its callback key stays @Nullable. These names and marks should match the arguments the nav graph declares. The sibling directions classes for the appliance, loading and edition screens use different names for the same NavGraphDirections methods, so I still need to confirm against the graph and the generated NavGraphDirections. That check tells me which naming actually matches the argument contract before I treat this one as the reference.

I am rewriting the Javadoc rather than deleting it. The edition comment now says that applianceIndex, showGroupSearch and showBrandSearch are primitives and always carry a value, while every String may be null. The summary comment now says the list is non-null and the callback key may be null. I am dropping the stale notes about optional capacity, kitchenware, forceDelete and isList. I am also adding a short comment on the private constructor explaining that the class is never instantiated. On actionGlobalCategorySelection I am noting that its four arguments match, in order, what ApplianceSelectionV3CategoryFragmentArgs reads back.

The return types now spell out com.zensavo.modapplianceselection.ui.NavGraphDirections in full. This names the intended class outright, so an import of a different NavGraphDirections cannot silently change it. The method bodies still call the simple name NavGraphDirections. I need to check that the import resolves to that same class, or the declared return type and the returned value will not match. The simpler option is to leave the imports alone and keep the short names. I prefer the explicit form because all these helpers share one graph-level class.

Renaming a Java parameter does not break source callers, and Java has no named arguments, so call sites compile as before. Relaxing @NonNull to @Nullable can only surface new lint warnings at the receiving side, not errors here. Still, I should search for callers that pass values in the old order based on the old names. A test should pin down delegation. Each helper should produce an action whose arguments bundle holds exactly the values passed, under the graph's keys. In particular, null Strings and the index and both flags should come through in position, and a null summary callback key and detail key should be accepted.